When parts data goes through encryption and is then decrypted, each PartsDataEntity comes back without usable entries in its partsCertList. The certificate details (cert code, version, specification, factory code) are lost or come back in the wrong form. The decrypted parts records should carry their certificate list intact, so the round trip is faithful.

The parts decrypt path unzips the payload to a UTF-8 string. It then calls JSONArray.toList with PartsDataEntity.class as the only type hint. json-lib can map flat fields like placeCode and placeDesc from that alone. For a nested collection such as partsCertList, though, it has no element type, so the elements probably become generic beans or maps rather than PartsCertInfoEntity. Accessing them as cert entities then fails or yields nothing useful.

The fix is json-lib's own class-map overload of toList. It maps the property name "partsCertList" to PartsCertInfoEntity.class. A single-entry Collections.singletonMap is enough, since that is the only nested typed list I need to handle. I would rather do this than hand-convert the list after deserialization. The test should extend the existing parts round trip. It should check that two cert entries come back and that each one's certCode, version, specification and factoryCode match what was sent.